The video session screen still gets its shared services, the contrast-mode helper and the picture-in-picture controller, from the old `Injector` service locator. Other screens are moving to the new app-wide component holder, and this fragment should match them. The goal is that `Injector` can eventually be retired without the video session screen breaking, and its behaviour should stay the same.

Today `VirtualSessionFragment` imports `com.prirero.android.di.Injector`. It sets its `contrastModeHelper` field from `Injector.contrastModeHelper()`. In `onCreate` it calls `Injector.pictureInPicture().enable(PictureInPictureActivities.VideoCall)` before it turns off the toolbar and restores the nav doc. The conversation, agenda, and function classes are being moved to `o.AppComponents`, which exposes properties such as `contrastModeHelper`, `activityFilter`, `translator`, `scope` and `repository`. This fragment is one of the remaining callers of the old locator.

The change is a one-to-one swap. The field becomes `AppComponents.contrastModeHelper`. The picture-in-picture call becomes `AppComponents.activityFilter.enable(PictureInPictureActivities.VideoCall)`. This is the same holder that `ConversationNavFragment` uses to register the VideoCall activity. I then drop the `Injector` import. `PictureInPictureActivities` and `PictureInPictureSupport` still come from `com.prirero.android.di`.

The call stays in `onCreate`, after `super.onCreate` and before any other setup. I keep that order so enabling picture-in-picture happens at the same point as before. I still need to confirm that `activityFilter.enable` keeps the old enable semantics, and that `contrastModeHelper` is ready when the fragment is constructed, because the field is initialised eagerly.

A test should check that creating the fragment enables the VideoCall picture-in-picture entry through the new holder, and that contrast styling behaves as it did before.